The store list request no longer compiles: it declares its endpoint name and result type as overridden properties and takes a non-null result, which no longer matches its base API classes. It should build again and keep working exactly as before.

Today GetStoreListAPI overrides `aPIName` and `returnDataType` as getter properties and declares `onResult(item: Any)`. The API base class now declares these as functions: `getAPIName(): String?` and `getReturnDataType(): Class<*>?`. ShopApi probably inherits them unchanged. A property cannot override a function, so the class fails to compile. `onResult` fails too, because an override must keep the parameter type exactly. Since the base passes `Any?`, a non-null `Any` is not an override.

I could turn the base members back into properties. But CreateWishlistAPI, SessionLoginAPI and the order APIs already use, or are moving to, the function form, so I'll override `getAPIName()` and `getReturnDataType()` here as well. They can still return non-null `String` and `Class<*>`, because a narrower return type is a valid override. `onResult` takes `Any?`. The existing `is StoreListResult` check already ignores null and any other type, so behaviour stays the same.

A test should check four things:
- `getAPIName()` returns "stores".
- The return type is StoreListResult.
- A StoreListResult reaches `onFetched` with its city map.
- Null or any other type never calls `onFetched`.